Every test class in the nettlemod test suite repeats the same static setup that loads the mod through ModLoader before its tests run. The fuel test is one of them. Give the suite a single shared place that makes the mod loaded for any test class that needs it, so the setup is not copied into each class and cannot drift between them.

Right now NettleLeafFuelFuelTest has its own @BeforeAll method, load(), which calls ModLoader.load() before checking ForgeHooks.getBurnTime on a stack of NETTLE_LEAF. The same method is copied into NettlemodModTest, FoodItemsTest, ToolsAndArmorTest, FeaturesTest, RecipesKnowlegde2ProcedureTest and NettleGivenDamageOverlayTest. I could pull it out into a JUnit extension or a static helper. But what every class really needs is one @BeforeAll hook, and an abstract base class in com.elmemex.nettlemod gives them that with nothing more than an extends clause.

JUnit runs a superclass's static @BeforeAll before the subclass's tests, so the load still happens for each class, exactly as it does now. Every subclass outside the base package needs an import of LoadedModTest. Their ModLoader and BeforeAll imports become unused and should go. The fuel test's assertion, 85 ticks for a nettle leaf, stays exactly as it is. The real check is that every test in the suite still passes.